The main screen of an app that is not protected gives a signed-out user no way to reach their profile. Only a protected app, which opens with the login screen, leads there. We want a profile item in the main screen's action bar for unprotected apps. It should lead through sign-in to the profile menu, where the user can see their points per shop and log out. This behaviour also needs test coverage of its own. Today, the login tests' helpers for putting a user on the fake server and for signing in cannot be used by any other test class.

Today LoginTest seeds users through a private instance method, addUser. It builds a JSON user with a token of "token-of-" plus the email, the given password and email, the first name "Grace", the last name "Hopper" and an empty social_models_list. It appends that user to backend.server.users.all and returns it. Signing in is done by the private static signIn, which switches the login screen to email mode and fills the fields through the private static type. All of this is locked inside LoginTest. A profile test would have to copy it, and I don't want two slightly different ways to create a server user.

The main behaviour change lives in MainActivity. It gets an options menu that inflates main_menu only when RealmAppStatus does not report protection. Selecting menu_item_profile starts ShowUserActivity. After switching fragments it calls invalidateOptionsMenu, so the item follows the current status. A new ProfileTest drives this path: it launches the main screen, clicks the profile item, builds the started ShowUserActivity and signs in. That is why the shared helpers matter.

For addUser, the natural home is BackendRule rather than a static helper on LoginTest. The method needs the running server, and every test class already holds the rule as `backend`. Putting it there makes `backend.addUser(...)` read the same in LoginTest and ProfileTest. The rule needs its own JsonArray import for this. LoginTest may then have an unused JsonArray import left over, which still needs a look. Returning the JsonObject stays important. The login tests keep the user to check password and profile changes against it. The points test attaches a point_details array to the returned user before signing in.

signIn and type don't touch the rule; they only work on the activity's views. Relaxing them from private to package-private is enough, since ProfileTest sits in the same package, com.lannoren.appmakerstorenative. ProfileTest's sign-in step probably calls LoginTest.signIn directly. I keep them static and don't move them into BackendRule, because they are login-screen knowledge, not backend plumbing. One edge to keep in mind is that the seeded user is always named Grace Hopper whatever email is passed. That is fine for the current callers but worth remembering if a test ever needs two distinct users.

LoginTest's four tests should behave exactly as before, only calling backend.addUser. ProfileTest should pin down several things. After sign-in, the profile menu lists "Edit profile", "My delivery addresses", "You have 0 delivery addresses", "My points (0)", "Privacy policy" and "User agreement". Logging out finishes the activity with result code 11, leaves UserToken unauthorized and clears RealmUser. With a point_details entry of 30 total, 12 spent and 18 available for gadget 114, the menu shows "My points (18)", and the points list shows the shop and those figures.